When a network call fails in the story screen (loading a user or marking a story as seen), the failure goes to an unclearly named logger, vg.f_2. Other view models do the same. These messages should land in Crashlytics logs so failures can be traced in crash reports.

Right now the Result.Failure branches in StoryViewModel for loadUser and seenStory build a "Network problem: ..." string with the error. They pass it to vg.f_2.a().b(...) and then post a null event. What that call chain does is unclear, and I can't rely on it to reach Crashlytics. The same pattern recurs across many handlers and lambdas in app.viewmodel. Some of them call f_2.a().b through an import, others through the fully qualified vg.f_2. I'm going to call FirebaseCrashlytics.getInstance().log directly with the same message text. I'm not adding another wrapper, because the SDK call is already a single line and it's clear what it does.

The message strings and the events.l(null) that follows stay exactly as they are. Only the sink changes. Each touched file needs the Crashlytics import. Where vg.f_2 was imported, that import goes away. I should probably check whether anything else still uses vg.f_2 before deciding its fate. A test should confirm that a Failure still posts the null event.